The parameters of the DocumentHost interface have generic placeholder names such as str and z. Implementers and callers cannot tell what each argument means, for example whether a string is a key, an id or a path. The interface should name each parameter for what it holds.

DocumentHost declares its methods with parameters named str, z and defaultProperties2. These names carry no meaning. getFontFace, getEntry, readBytes, openStream, resolveName and hasResource all take a bare String, so nothing tells a reader whether the value is a lookup key, an entry id or a resource path. setDirty takes a boolean called z. I rename the parameters by role: key for the font face lookup, id for putEntry and getEntry, path for readBytes, openStream, hasResource and storeResource, name for resolveName, dirty for setDirty, and properties for the DefaultProperties2 argument to storeResource.

The signatures keep their types, return types and throws clauses. Only the names change, so implementations and callers still compile as before. I leave the groupElement names on putEntry, removeEntry and canRemove as they are, because they already say what they hold. Implementing classes probably still use the same vague names and deserve a look later, but nothing forces that now. Tests don't apply here, since behaviour does not change.